The replay and short-video pages drive playback through the player with calls it does not offer today. They need to pause and later resume, seek to a position, read the current position and the duration, turn looping on, and register listeners for completion, prepared and error events. They also read the play info under two other names. Without these calls the pages cannot use the player at all. Please make the player accept these calls under the names the pages already use, with sensible behaviour even when no playback core is attached.

Today VideoPlayer keeps a small state machine in mState, including STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. It offers stop(), isPlaying(), a getter for mPlayInfo, and setters such as setPlayerListener. release() clears mPlayerListener, mErrorListener and mSeiListener. There is no pause, no seeking, no position or duration, no looping flag and no completion callback, which is why the replay and short-video pages have nothing to call. I prefer to add the names those pages use rather than rename every call site. getPlayerInfo and getPlayerConfig both return the same mPlayInfo. Its type, b_2, has an unclear name, but the existing getter already returns it. addPreparedListener and addErrorListener assign the same single fields the existing setters use. setPlayerCallback and addCompletionListener share a new mCompletionListener of the existing PlayerCallback type.

pause() should only move PREPARING or PLAYING to PAUSED and leave every other state alone, so a stopped player cannot be pushed into PAUSED. The plan is that start() resumes playback, but I still need to check that start() actually accepts STATE_PAUSED. seekTo clamps a negative position to 0 and stores it in mPosition. getCurrentPosition returns that value cast to int, which would wrap for positions beyond the int range; callers probably never get near that. Only a core knows the stream length, so getDuration returns 0 here. setLooping only records mLooping for now. release() must also null mCompletionListener so the page is not held after teardown.

Tests should pin down several things. pause() from PLAYING or PREPARING gives PAUSED, and from STOPPED it changes nothing. seekTo(-5) reads back 0, and a positive value reads back unchanged. getDuration() is 0. getPlayerInfo() and getPlayerConfig() return the same object as the existing getter. After release(), the completion listener is gone.